On the account (voucher) page, the "clear" button wipes the stamps placed on a voucher but leaves the voucher's typed fields in the database, so the stored voucher no longer matches what the user sees. "保存并关闭" (save and close) also has to reliably write what the user typed into the voucher table, replacing the earlier row rather than adding another. This has to hold when a page stacks a background image layer under a separate layer that carries the stamps and edit boxes. Without it, cleared or edited vouchers reopen with stale or duplicated contents.

Today, pressing `account_xml_btn3` on the account popup deletes the matching rows from `tb_aVoucherStampInfo`, and the test already waits for that count to reach zero. Nothing else is checked afterwards. The voucher's editable fields are described by `Query_data.php`, which maps the `summary` column of `tb_voucher` to input `e1`. Those fields are not touched by the clear path, so a cleared voucher keeps its old summary in the database. The save path for `account_xml_btn1` needs a look too, to confirm it collects the values and writes them in a way that replaces the earlier row.

I want to fix this where the data is written, not in the UI. Clearing should blank the inputs and then run the same save that "保存并关闭" uses, so both paths write `tb_voucher` through one routine. The alternative is a separate DELETE in the clear handler. That would leave no row at all, and the page would behave differently from a voucher saved with empty fields. Reusing the save keeps one rule for the row key and for the column mapping. Saving should replace the row for this voucher instead of inserting a new one. Otherwise clearing and then saving would leave two rows, and a plain `SELECT summary` would return both.

The page layout matters here. The real stylesheets put a background `ImageView` on its own `Layer` and the stamps and `TextEdit` controls on a later one. The code that walks the rendered page to find inputs by `InputID` probably has to look through every layer, not just the first. I will check how the inputs are gathered and make sure it covers all layers. I also need to confirm that clearing only blanks the edit boxes and does not remove the views.

There are edge cases. An empty edit box has to be stored as an empty string, not skipped or stored as NULL, because the test expects `summary` to be `""` after clearing. The replace has to be keyed on the same identity the stamp rows use: user, user type, contents id, orders and the experiment flag. The stamp table spells that flag `ifexpriment` while the voucher table spells it `ifexperiment`. The reason for the difference is unclear, and each spelling must be used with its own table. Non-ASCII text such as "收到货款" must be stored without any change.

For the test, I'll extend the existing flow. The schema gains `tb_voucher`, and the stylesheet gains a second layer that holds the stamp and a `TextEdit` with `InputID="e1"`. After the clear, the test waits until `tb_voucher` holds exactly one row with an empty summary. It then finds the `EditText` inside `account_ll_container`, types a summary, and presses `account_xml_btn1`. Finally it waits until the table again holds exactly one row, now containing the typed text. That checks that the clear writes a blanked row, that the save replaces it instead of adding another, and that inputs on the second layer are picked up.